String resources are turned into RString values two ways across the app: a wrapping function call getRString(R.string.x) in most places, and an R.string.x.getRString() call in others. Call sites should use one consistent, shorter way to reference a string resource, which makes the view models and fragments easier to read.

In MultipleEventsSearchMapViewModel, eventsState passes the error message to eventsReplica.observe by wrapping the resource id: getRString(R.string.error_load_failed). Elsewhere, PersonalProfileViewModel calls R.string.profile_load_failed.getRString() as a method on the id. Other view models and CrmVolunteerRequestFragment use the wrapping form. Both forms produce the same message, so the problem is only inconsistency and noise. I'll use the property form, R.string.error_load_failed.rString. I'm not keeping the existing function-call style: the property reads as "the RString for this id" and is shorter. This assumes rString is an Int extension property in common.library.android.string. That needs checking, and I'm not sure yet whether it is new or already there.

This is a mechanical change across every caller: swap the import from getRString to rString and rewrite each call, including message-display sites like showMessage and the errorHandler.wrap(throwable) ?: ... fallback. I'll also drop the stray blank line after the import here. Whether getRString stays for callers not touched in this pass still needs a look. To pin it down, a test should check that rString gives the same RString as getRString for the same id. Behaviour should not change.